Several UI tests build the local database by hand: the same DbLocalManager constructor with the "dbSurtido" name and Metodos().version is repeated in the login, folio, clearing and start-of-surtido tests. If the database name or version changes, every copy has to be fixed. One shared way to open it in the test base is wanted, so that the tests stay consistent with how the screens open it.

Right now each test that seeds or checks local state calls new DbLocalManager(RuntimeEnvironment.getApplication(), "dbSurtido", null, new Metodos().version) inline. In this login test that happens in cajaQueElServidorNoConoceAbreConfiguracion, which saves a SurtidoPiso for box 9 before signing in. SurtirInicioTest already keeps a private db() helper doing the same thing, and guardarConfiguracion in PruebaPiso builds its own instance too. That makes six copies of the same magic string and version lookup.

I'll move SurtirInicioTest's private helper up to PruebaPiso as a protected db(), because every test class here derives from it, either directly or through PruebaSurtir. It also lets guardarConfiguracion use the same helper. Each call still opens a fresh manager on the same database, so behaviour stays as before: the seeded surtido row and the folio assertions read the same store the activities use. Here the only edit is to call db() and drop the now-unused DbLocalManager and Metodos imports. RuntimeEnvironment stays imported here because the rest of the file may still use it; that needs a quick check. The existing assertions on the toast text and the ConfiguracionActivity redirect should pass unchanged.